In the preview fade-out code, the animation loaded from sg_fade_out sits in a local called bigBangAnimation. That name points to some other effect and misleads anyone reading the transition logic. The variable should be named for what it does, so the code reads plainly. Behaviour must not change.

When the preview web view is visible and the current activity exists and is not finishing, SGPageViewContainer loads AnimationResources.sg_fade_out. It attaches a PreviewAnimationListener and starts the animation on previewWebView. The comments already call this a fade-out, and the listener shows the main web view and hides the preview. Only the local name, bigBangAnimation, hints at some other animation. I am renaming it to fadeOutAnimation. The resource and the comments are already accurate, so the name of the variable is the only thing to fix.

This is a pure local rename with three uses inside one block, so there are no edge cases and no other callers to update. The null check and the isFinishing check stay as they are. The same cleanup goes into the other files: the intent local in SGStartupPage and the reflection Field in SGWebFragment. A test adds little here. Compiling and checking that the preview still fades out and the main view appears is enough.